The component-based key composition test only covers DES keys. SM4 keys can also be composed from clear components through the internal HSM helper, but nothing checks that this works. A broken SM4 key or a wrong check value could go unnoticed. The test should also show that composing an SM4 key from the same two components succeeds and that its returned check value matches one computed independently.

Right now the test named desKeyFromComponents feeds two hex components, c1 and c2, into HsmInternal.composeDESKey. It asserts the "0000" status, computes a reference check value by encrypting a zero block with DESedeEngine under the clear key k, and cross-checks the result against HsmDESAPIs.GetDESKcv. SM4 composition goes through HsmInternal.composeSM4Key and has no coverage. I don't want a separate test that rebuilds the same components and clear key. So I'll extend this test and rename it keysFromComponents, since it will cover more than DES.

I'll call composeSM4Key with the same "0040" prefix, a different index "00000001", and the same c1 and c2. It takes no scheme argument the way the DES call does. I'll assert status "0000". For the reference I'll initialise SM4Engine (which needs a new import) for encryption with a KeyParameter over k. k is probably the XOR of the components that the DES part already uses, and it is 16 bytes, which fits SM4's key size. SM4 has a 16-byte block, so I encrypt 16 zero bytes into a fresh 16-byte kcv buffer. I compare its full hex string with sm4[2] lowercased, just as the DES check does. This assumes the helper reports the whole encrypted block as the check value. If it truncates, this is exactly where the test would fail, so I still need to check what composeSM4Key returns.